In the resource maker, the static field holding the destination folder is named `out`. It reads like an output stream and is easy to confuse with the streams written to beside it. Nothing about its behaviour needs to change. The name should say plainly that it is the directory that generated resources go into.

Maker keeps a static File called `out`. It defaults to src/main/resources, and main replaces it with args[0] when an argument is given. Inside entry, a FileOutputStream named `fo` is opened next to it, so `out` reads like a stream rather than a folder. The same kind of naming cleanup is happening nearby: the single-letter parameter in TileParser.parse gets a full name, and the StartScreens doc comment gets its wording fixed. I'll rename the field to `outputDir`. It is private, so its only uses are in this class: the declaration, the assignment in main, and the `new File(out, archive)` in entry.

A shorter name such as `dir` won't work, because entry already has a local `dir` for the per-archive subfolder, and the two would be easy to mix up. Because of that private scope, no other part class should reference the old name, though a quick compile will confirm it. Behaviour must stay identical. A check should assert that entries still land under the default path when there are no arguments, and under args[0] when one is given.